The SQL compiler's rewrites of NOT and IS [NOT] DISTINCT FROM conditions have no check that they keep the meaning of the WHERE clause once NULLs are involved. Add coverage showing that every row gets the same truth value before and after compiling, including rows where columns are NULL.

The compile step rewrites WHERE conditions. It probably pushes NOT inward and expands IS DISTINCT FROM into plain comparisons. Under three-valued logic this goes wrong easily. NOT (a OR b) can become NOT a AND NOT b, which is fine. But a naive expansion of IS DISTINCT FROM into x <> y turns an answer that should be TRUE or FALSE into UNKNOWN when one side is NULL. NOT over IN with a NULL member needs the same care. I'd rather not write one expected string per rewrite, because that ties the test to the rewritten shape and not to its meaning.

So I compare truth values directly. For each condition, RowEvaluator.test is given both the condition from QueryParser.parse and the one returned by compile, and both must agree for every pair of x and y drawn from null, 1 and 2. That covers NULL on either side, equal values and unequal values. The conditions to include are NOT over OR and AND, IN with a column member, IS DISTINCT FROM with and without NOT, and NOT in front of IS NOT DISTINCT FROM. The row looks values up by column name, and the failure message gives the condition and the x and y values.